Picking an image for the calendar widget can crash when the selected media item has a null path field, such as a missing crop result. The widget should skip any null or empty candidate and use the next available path, and leave the image unset if none exists.

Right now CalendarWidgets picks an image path by checking localMedia.cutPath, then realPath, then androidQToPath, then path, each with isNotEmpty(). Those fields are probably platform types from the picker library that can be null at runtime, for example cutPath when nothing was cropped. Calling isNotEmpty() on a null there throws a NullPointerException instead of falling through. I'll switch each check to a negated isNullOrEmpty(). That keeps the same priority order and the same final null fallback, and it treats null the same as empty. Adding a safe call plus isNotEmpty() would also work, but it reads worse, and isNullOrEmpty states the intent directly.

The same pattern shows up in WeatherWidgets, in PhotoWidgets (including the cutPath check used for background crops) and in GLEffectActivity's two selection handlers, so I'm changing those the same way. The localMedia!! assertion stays. A test should feed a media item whose cutPath is null and realPath is set and expect realPath. It should also check that an item with every path null or empty gives null and does not crash.